The parameter names of CLayoutSystem.addSlider are misleading. They say sFormat and iColumns, but the values are passed straight to CSliderField as units. Callers and readers may think they are setting a format string and a column width. The names should say what the values really mean, and nothing about behaviour should change.

At the moment addSlider takes a String sFormat and an int iColumns and passes both unchanged to the CSliderField constructor, in the same order. This is a naming cleanup like the others nearby: CHistogram's int dNumberOfBins and CSlider's double iPowerAdj have prefixes that do not match their types. Here the names also mislead about meaning. The values are probably a units string and a units setting, so I am renaming them to sUnits and iUnits. CSliderField's own constructor parameters probably deserve the same names, and I should check that.

Java does not carry parameter names into call sites, so every addSlider caller keeps compiling and behaving the same. I am keeping the types, the argument order and the forwarding to CSliderField exactly as they are. No new test is needed. Existing slider construction should show the same caption and units display as before, and that behaviour is what any check should pin down.